Push inputs (for example, RTMP push) cannot carry per-destination network routes when they are created. Today a destination request accepts only a stream name. Callers who need a destination to be reached through a specific CIDR and gateway have no way to express that. The request model should accept routes alongside the stream name, and they should be sent with the create call.

Right now InputDestinationRequest holds only streamName. Its builder, toString, hashCode and equals cover that single field. To carry routes I am adding a nullable networkRoutes list of InputRequestDestinationRoute. It goes on the class and on the Builder, in the same style as streamName. I keep it nullable with a null default so that existing callers who set only streamName still build exactly as before. The hand-written members have to stay consistent. toString gains a comma after streamName and then appends networkRoutes. hashCode folds the list in with the usual 31 multiplier. equals compares the lists, so two requests that differ only in routes are no longer equal.

The model alone does nothing on the wire. The document serializer for this type also needs a list field named "networkRoutes" that serializes each route, and it should be skipped when the list is null. A test should create an RTMP push input with two destinations, one of which carries a route with a cidr and a gateway. It should then check the resulting destination URLs, IPs and ports.